The layout code in A9AdUtil that builds the centered placeholder image and the loading spinner uses raw numbers for its layout parameters: -2 for the width and height and 17 for the gravity. A comment has to explain what those numbers mean. Readers should be able to see at a glance that these views wrap their content and sit centered in their FrameLayout. The behaviour should stay exactly the same; only the readability of the code should improve.

Two places in A9AdUtil build a FrameLayout.LayoutParams with the literals -2, -2 and then set gravity to 17. One is the helper that returns the centered ImageView with CENTER_CROP. The other adds an indeterminate small ProgressBar to the ad container. The first spot has a comment that translates those numbers: -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The second spot has no comment at all, so a reader there must already know the values. The fix is to use the framework constants by name: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. The constants carry the same values, so layout behaviour does not change.

ViewGroup is already imported. Gravity is not, so I need to add android.view.Gravity. I could write FrameLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant. ViewGroup.LayoutParams is where the constant is declared, though, and it reads more plainly. I'll shorten the image comment so it keeps only the intent: the image sits centered at its own size in a FrameLayout. The numeric translation becomes redundant. The spinner's tag comment stays as it is. Nothing else in the file should need to change. No new test is needed, because the values are the same. Existing UI checks that the spinner and placeholder render centered should keep passing.